The settings screen's restart lambda for the state-driven section holds its third captured value as an `E0.ConfigState`. The ads settings section it restarts expects a `WindowSizeClass` in that position, right after the context and scroll state. Because of this mismatch, the lambda cannot hand on the value the section needs. The lambda should carry the window size class straight through on restart, so the ads section can still lay itself out by window size after recomposition.

`ScreenComposableWithState` captures a context, a `ScrollState`, a value stored in the field `repository`, the theme colours, three booleans, five `MutableState`s, the `ScreenLambda` and the `onEvent` callback. On restart it reads `repository` back into a local and passes the captured values on by position. The source-form `AdsSettingsSection` now takes a `WindowSizeClass` as its third argument, and the compiled-form bridge in `SettingsScreenKt` mirrors that order. The lambda's `E0.ConfigState` typing therefore no longer fits what it feeds. I could keep the old type and cast at the call, but that only moves the mismatch somewhere else. The honest fix is to type the captured value as `androidx.compose.material3.windowsizeclass.WindowSizeClass` everywhere it appears: the field, the constructor parameter and the local in the invoke body.

I am keeping the field name `repository`, unclear as it is, so the positional wiring and any readers stay untouched. I am also leaving the argument order alone, because the existing comment warns that reordering the booleans or states breaks the positional hand-off. The changed mask is still computed as `isLoading | 1`. Whoever constructs `ScreenComposableWithState` must now supply a `WindowSizeClass`, and that call site still needs a look. A test should pin down that a restart passes the same window size class instance to `AdsSettingsSection` in third position, with the states and callbacks arriving unchanged.